The putaway screens' flow error handlers, result collectors and keyboard-lock collectors carry names like ManualPutawayDetailViewModelFinishManualPutawayClosure4x1 or PutawayViewModelClosure2x1. The numbered "Closure…xN" suffixes say nothing about what each class does. That makes the view models and the shared state reducers hard to read, and a stack trace points at a class you cannot place. Each of these classes should have a name that says which operation it serves and what role it plays. Behaviour must not change.

ThrowableStateReducer picks a static helper by an integer mode and applies it to the error and the current state. Cases 0 through 4 map a throwable onto ManualPutawayDetailContract.State for finish, list load, done, remove and scan. Case 5 targets ManualPutawayContract.State and the default case targets PutawayContract.State. Every target lives on a class whose name is only the view model, the method, and an opaque "ClosureNxM" counter, where x1 is the catch handler and x2 the collector. The reducer reads as noise because of those names, not because of its logic.

I'll rename by role. The x1 catch classes become the …FinishErrorHandler, …ListErrorHandler, …DoneErrorHandler, …RemoveErrorHandler and …ScanErrorHandler family, plus ManualPutawayListErrorHandler and PutawayListErrorHandler. The x2 collect classes become the matching …ResultCollector family. The lockKeyboard collectors become …LockKeyboardCollector. I'm not folding them into lambdas or merging the reducers: that would change the class structure and the mode dispatch, and this step should be a pure rename.

The method names toErrorState, applyErrorMessage and errorMessageState stay as they are. Only the owning classes move. That touches the sibling reducers BaseResultStateReducer and BooleanFlagStateReducer, the .catch/.collect call sites in ManualPutawayDetailViewModel, and the idleState helper that calls resetLoadingState. The other view models probably need the same treatment. I still need to check for any reflection, ProGuard rules or tests that mention the old names. A test should pin down that each mode still yields the same resulting state for a given error.